When a FrameTabFragment is recreated, for example after a configuration change or process death, it loses the theme it was opened with and always comes back with the light theme. A fragment opened in a non-light theme should keep that theme across recreation, so the user does not see it switch on rotation or when returning to the app.

Right now onCreate copies TYPE_KEY from the arguments into themeMode. Then onViewCreated clears the arguments. When the system recreates the fragment, the arguments no longer hold TYPE_KEY, so getInt returns 0. That is THEME_LIGHT, and the old comment even says so. The clearing is probably there on purpose, so I would rather not drop it. The simpler fix is to keep themeMode in the fragment's own saved state. I will override onSaveInstanceState to put themeMode under TYPE_KEY. In onCreate I will read savedInstanceState first and fall back to the arguments only on a fresh creation.

Edge cases: a first creation with no arguments still leaves themeMode at 0, the light theme. A restored bundle always holds the key, because onSaveInstanceState always writes it. The onViewCreated comment needs updating. A test should create the fragment with a dark theme, recreate it, and check that themeMode, or the theme applied to the view, is still dark.